The notification features have no database store of their own, so the app cannot keep them per user. After an app upgrade, that store's schema also has to be brought up to date, the way the hour-notification one already is. I want a per-user notifications store in the data layer, opened during upgrade handling, and cleared along with the other providers when the user changes.

DataManager lazily builds each provider. Each one gets a database name made from getUserIdOrAnonymous() plus a suffix, for example "_alarm.db". Its reset path nulls the cached providers so the next user gets fresh instances. Nothing holds the notification features yet. I'll add a field and a lazy getter of the same shape, using a "_notifications.db" suffix, and null it in the reset block next to hourNotificationProvider. Otherwise a logout or login would keep serving the previous user's database.

The store itself extends BaseDbProvider at version 1 with NotificationsModel as its entity. In UpgradeReceiver, the branch for lastDataVersion < 7, which also catches the missing version (-1), already reads the hour-notification source only to force its schema upgrade. I'll call getAllNotifications() there too and update the comment to say both sources. In UpgradeReceiverTest, after onReceive, the test should check that the user's "_notifications.db" file exists.